In the new-file wizard page, the container tree can limit which projects it offers. For example, when a bindings file is made for a WSDL, only that WSDL's project is listed. But a folder path typed into the container field skips that limit. The page accepts any open project in the workspace and creates the file there. Typed paths should follow the same rule as the tree: a folder in a project the tree doesn't offer should be rejected with a clear error, so files don't end up in unrelated projects.

Today the page's validation checks several things in order. The container path must be given. Its project must exist and be open. The path must not point at a file, the name must be valid and free, and linked folders are refused unless allowed. After these general checks comes the subclass's validateFile. None of these checks ask the containerContentProvider which projects it offers. So a subclass that narrows the tree, as the bindings wizard does for the WSDL's project, only limits mouse selection. A typed path still goes through.

I want a check right after the closed-project test, since the project is known and open by then. The check asks the same content provider for its top-level elements, passing the workspace as the input. If none of those elements is a resource in the same project, the check fails. Comparing by project, rather than by exact element, lets any subfolder of an offered project pass, and it copes with a provider that lists folders instead of projects. I'm reusing the provider rather than adding a separate allowed-projects hook, so the tree and the validation can't drift apart. When the provider is still null, before the page's controls are built, the check passes. Early validation then behaves as it does now. The error message names the project and points the user to the list. The class comment should also mention this new rule.

A test should cover three cases on a wizard whose tree offers a single project. A typed folder in another open project must give the new error and leave the page incomplete. A folder inside the offered project must still validate. A page without a restricted provider must behave as before.